The reconnection/disconnection charge option (RCON_DIS_CH) can only be set to a whole number today. A decimal amount, or an empty or missing value, makes the step fail. Decimal charges need to be accepted. A blank or missing value should count as zero charge, which raises the zero-adjustment warning.

Right now the value read from the feature configuration for RCON_DIS_CH goes straight into Integer.parseInt and is compared to 0. So a value like "25.50" throws a NumberFormatException even though it is a valid charge. A null value throws, and so does a blank string or one with surrounding spaces. Only a value that parses to exactly zero takes the path that calls addWarning(MessageRepository.zeroAdjustment()) and skips the adjustments.

I'll treat null or blank as no charge, and parse the trimmed value as a BigDecimal. I'll use compareTo against BigDecimal.ZERO rather than equals, so "0.00" also counts as zero, since equals looks at scale. Double would also parse decimals, but BigDecimal is the better fit for money. A truly non-numeric value still throws, as before. I need to confirm BigDecimal is imported. I also need to check whether code further down, where the amount is used, still assumes an integer. Tests should cover "0", "0.00", blank, null, "12.5" (no warning), and "abc" (throws).